Several local variables in IbeanConnectActivity have names that say nothing, or say the wrong thing. In the GBK string-decoding helper the result is called billno, though it is not a bill number. In getStringhex the names xx, xc, vals and de give a reader no idea of their role. The same cleanup is under way in the other activities and views. These names should be replaced with descriptive ones so the hex-parsing and decoding code can be read and kept up, with no change in behaviour.

The decoding helper finds a cut-off index i and builds a GBK String from bytes 0 to i. It rethrows UnsupportedEncodingException as a RuntimeException and returns the result, which is held in a variable named billno. That name suggests a bill number, which this generic helper does not deal in, so I'll call it str.

getStringhex removes spaces and dashes, then walks the characters. For each character it checks whether it is a hex digit by testing the masked value against the ASCII ranges 48–57, 65–70 and 97–102. Another variable tracks whether the next digit is the high or the low nibble. The high digit is written as 16 times MainActivity.getASCvalue. The low digit is ORed in, and then the output position advances. If a space arrives after a lone high digit, the nibble state resets and the position moves forward. I'll rename the char array to schar, the nibble state to index, the output position to pos and the masked value to cs. Three of these (schar, index and pos) match the names CarActivity's getStringhex uses in this same cleanup, so the parsers will read alike. I'll also drop the redundant (int) cast on the masked char. The & 0xFF already yields an int, so this changes nothing.

The logic stays the same, including its quirks. Spaces are stripped before the loop, so the branch for a value of 32 probably never runs. It is out of scope here and I leave it alone. The array size stays (length+1)/2. Any test should check that outputs match before and after the change. Useful cases are "1A2B", an odd count such as "1A2" giving 0x1A then 0x20, dashed input, and input containing non-hex characters.